The list-building code in ListBuilder relies on cryptic local variable names such as `ell` and `las`, which makes the indent-level calculation and the attribute lookup for nested lists harder to follow than they need to be. Rename them to say what they hold. Behaviour must not change: the same HTML output, the same nesting depths and the same attribute choices.

In the grouping logic, `ell` is the first element of `els`. When that element is a cell it is swapped for its first child, and its nesting depth becomes `indentLevel`. In the nesting loop, `las` starts as the current item's attribute set. It is replaced by the attributes of the first later item one level deeper, unless that item's tag is OL. It is then passed to `openTag`. Neither name says any of this, so a reader has to trace each use to learn it. I'll call them `firstElement` and `listAttributes`. That matches the nearby comment about measuring by the first child and the "use for UL and OL" note. A companion cleanup in FloatOffsets renames `vpv` to `viewport` in the same spirit.

This is a pure rename inside method scope. I need to check that neither new name clashes with an existing local, field or parameter in the enclosing methods, including `tagAttributes`, which sits right beside it. Every reference has to move together, including the reassignment inside the inner loop and the final `openTag` call. No new test is strictly needed. The existing list-conversion tests, covering nested UL/OL mixes and lists inside cells, should pass unchanged and would show that output is byte-identical.